The create-task test for the new form fakes the description step. It hands the form a made-up result carrying "施工图设计" and never opens SubjectDescribeActivity. So the real description screen is never checked: its hint text, entering text, confirming, and the result it sends back. The test should drive that screen the way a user would, so regressions there get caught.

Right now CreateTaskNewTest clicks ll_createtasknew_describe and asserts that the started intent targets SubjectDescribeActivity. After that it calls receiveResult with result code -1 and a hand-built intent holding the DESCRIBE extra. That only proves the create form consumes an extra under that key. It doesn't prove SubjectDescribeActivity actually produces one, with that code, when the user confirms. If the extra key or the result code drifted there, this test would still pass. Instead I'll build SubjectDescribeActivity from the captured intent with Robolectric, and check that et_subjectdescribe shows the hint "请输入2000字以内的任务描述". Then I type "施工图设计", click tvFewCents (the 确定 button), and assert the activity is finishing. Finally I forward its real getResultCode and getResultIntent back into the create activity.

Forwarding the real result, not re-asserting -1, keeps the test honest about whatever that screen sets. The later steps after btnNextSelector still depend on the description arriving, so they indirectly check that the result round-trips. The class doc comment should say the description is now written on that screen. In LibraryPublishTest, calling clearNextStartedActivities after the picker result probably keeps a stale started intent from confusing later lookups.